The project is full of lint and IDE warnings that bury real problems. The main ones are redundant casts on findViewById results, now that the SDK's findViewById is generic. In the base pager there is also a loop that walks a string key set as Object and converts each key back to a String, and a float division written with explicit casts. I want these cleaned up across the app, including the pager, login screen, dialogs, splash and content fragment. Behaviour must not change.

In BasePager.initView, every view lookup casts the result of view.findViewById to its field type: ProgressBar, LinearLayout, ScrollWebview, Toolbar, TextView, RelativeLayout, ImageView and AppBarLayout. Since the project compiles against an SDK where findViewById is generic, the compiler infers the type from the assignment target. The casts are dead weight and show up as "redundant cast" warnings. I'll drop them and leave the field assignments as they are. The same pattern appears in LoginActivity, the two custom dialogs, SplashActivity and ContentFragment, so I'm doing those in the same pass. In LoginActivity, removing the casts leaves the widget imports unused, so those imports have to go too.

There are two smaller spots in the pager. First, jsonObject.keySet() already returns Set<String>, so iterating it as Object and calling String.valueOf on each element is pointless. Iterating directly as String gives the same keys and the same clientInfo map. Second, the scroll listener sets bar_layout's alpha to getWebScrollY() divided by 255, with both operands cast to float. Writing the divisor as the literal 255f promotes the int to float anyway, so the result is identical. I'm leaving the unclamped value alone because that is the existing behaviour.

The real risk is a layout where an id's actual view class doesn't match its field type. The old cast would fail in the same place, so nothing new breaks. Still, a build plus a quick smoke run of the login, main pager scroll and both dialogs should confirm the views inflate and the toolbar alpha still fades with scrolling. There is no logic to unit-test here. A clean compile with fewer warnings is the main check.